The map view's shared fields carry names that say nothing about their contents, such as unitCount, tileDimension, pendingList, shortBuffer, shortBuffer2, objectSlots, eventQueue, indexStack and noTopBar. The story script engine, the battle screen and the scene transition all read and write these fields. That makes the scene loader, the trigger lookup and the save-position fix-up hard to follow. It is also easy to mix up width and height. Each field should be named for what it holds, and game behaviour must not change: map loading, triggers, battles, fight shops and letterbox transitions keep working exactly as they do now.

The scene code uses the level's fields in many places. Each load reads map width and height into unitCount and tileDimension. The tile layers are flat byte arrays indexed as row times unitCount plus column, so unitCount is the width and tileDimension is the height. pendingList holds ObjectPair entries of points and script. runEventAt scans these to find a script for a cell, so they are triggers. objectSlots gets the array read right after the trigger list, and it is passed to queueCommands when a scene finishes loading, so it is the script run on entering the map. shortBuffer2 holds x,y pairs for each sprite. shortBuffer is the array BattleScreen picks random Actor ids from, so it holds enemy ids. eventQueue tracks the icon names that are loaded so they can be unloaded. indexStack is filled by command 91, and BattleScreen uses it as money in slot 0 and item ids after that. noTopBar is set by SceneTransition when the letterbox bars finish animating.

None of this is a bug today. The cost is in reading the code. The save-position nudge in particular reads unitCount and tileDimension side by side, and it is hard to check that the bounds test against the right axis. I will rename the fields in MapView to mapWidth, mapHeight, triggers, enemyIds, enterScript, spritePositions, loadedIcons, fightShopArgs and letterboxShown, then update every reader. Adding accessor methods or wrapping these in small classes is possible, but the rest of the code reads the fields directly and often. A plain rename keeps the change mechanical and easy to review. It should produce the same bytecode behaviour.

Every use has to move together. In this file that covers the tile-set command, the trigger-add command, command 91, the scene unload and load paths, sprite construction via setPixels, the sprite-spawn command, the hero save nudge, runEventAt, and the particle offset clamp. In MapView it covers readMapData and the camera and draw routines. BattleScreen needs the enemy pick and the fight shop reward and item list. SceneTransition needs the two letterbox assignments. I still need to check where unitCount is actually declared, because its declaration may sit outside the MapView field block. I also need to sweep for any remaining reference so the build stays clean.

In the load path there is a local named triggers that aliases pendingList only to pass it to Draw.loadList. Once the field has that name, the alias would only repeat its name and adds nothing. I will pass map.triggers directly. The order of the stream reads must stay exactly as it is: enemy ids, save flag, trigger text, enter script, sprite count. Any reordering would corrupt loading. The unload path also has to keep nulling enterScript only inside the trigger-cleanup branch, as objectSlots is today.

A few spots need extra care when swapping names. setPixels takes width then height, and it must keep getting them in that order. The hero nudge compares cellX against width minus one and cellY against height minus one. The particle clamp uses width times 24 minus 240 and height times 24 minus 320, matching the 240 by 320 screen used in the camera code. Swapping an axis by mistake would only show up on non-square maps.

Since behaviour should be identical, a test should pin down the observable results. A non-square map should load with its tile writes landing at the right cell. A trigger point should make runEventAt return its script. A hero saved on a sprite position should be moved to a free neighbouring cell. A random battle should draw from the map's enemy list. A command 91 fight shop should award the first value as money and list the rest as items. The letterbox flag should still flip when a transition reaches its limit or shrinks back.